The status fragments, including the inactive-vehicles list, are full of explicit casts on findViewById results such as (ImageView), (TextView), (EditText), (ListView) and (ProgressBar). The lint and IDE flag these as redundant. This adds noise, and the casts are handled inconsistently within the same adapter. The casts should be cleaned out so the code reads uniformly, with no change in behaviour.

In this fragment's setup code, imgAnimation, edDD, lvDD and pb_status are each assigned through an explicit cast on rootView.findViewById. In the row-building part of the adapter, imgVN, txtVN and txtLoc are cast, but imgGps, imgPwr and imgAc right below them already are not. That mix suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, since the uncast lines already compile. So the casts are pure redundancy. I drop them and keep the declared field and local types exactly as they are, because those types now drive the inference. Runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the assignment, as before.

The other status fragments, Idle, Total and Stop, carry the same pattern and get the same treatment. In Stop a few other redundant casts go as well, such as the ListAdapter cast on getAdapter and the Object cast in getItem. I leave the ConnectivityManager cast from getSystemService alone, because that method is not generic and the cast is still needed. There is no new logic to test. A successful build, plus opening the inactive list and checking that rows still render, is enough.